The axis auto-range code, along with several other charting classes, is cluttered with casts that do nothing. Results of Math.pow, Math.floor and Math.ceil are cast to double even though they already are double, and similar no-op casts show up elsewhere. They make the range-snapping arithmetic harder to read and review, and they hint at conversions that never happen. I want these redundant casts gone so the logarithmic and interval snapping logic reads plainly. Computed minimums, maximums and intervals must stay exactly the same as they are today.

In AutoRangeCalculator the logarithmic branch snaps min down and max up to powers of logarithmicBase. It does this by wrapping Math.pow of a floored or ceiled MathHelpers.logBase in a (double) cast. The linear branch rounds min and max to multiples of interval, or of interval2 in the second pass, using the form (double) Math.floor(min / interval) * interval, and the ceil form for max. Math.pow, Math.floor and Math.ceil all return double already, so each of these casts converts a double to a double. The cast binds only to the Math call, ahead of the multiplication, so dropping it leaves the evaluation order and the value unchanged.

I'll remove only the casts on the result. The (double) logarithmicBase passed into MathHelpers.logBase stays. I haven't checked the declared type of logarithmicBase or the parameter list of logBase here, and that cast may pick which overload gets called or widen an integer. So it isn't clearly a no-op, and this tidy-up shouldn't risk it. The same rule applies in the other classes I'm touching. I drop a cast only when the operand already has the target type: a double passed to Math.round, a Rect built with new, an int from Math.min of ints, a value already typed as StackedSeriesBase or as double[][]. Casts that really narrow or widen stay, such as the (int) on Math.round results and the (double) on bucketSize. Any place where dropping a cast would change an overload, a boxing step or integer division needs a close look before I remove it.

Since nothing should change in behaviour, the tests should confirm equivalence rather than anything new. The existing auto-range cases should pass unchanged. One case is a base-10 log axis with no user bounds, where min 37 and max 370 should give 10 and 1000. The other is a linear axis with a non-zero interval, where min and max should snap to its multiples and interval2 should be used when the second pass runs. The NaN and zero-interval guards stay as they are.